Code often needs to run a small piece of work on the Android main thread, for example to touch views, from a background callback. Today the Kotlin Rx helpers give no simple way to do that. A one-call way is wanted that logs any error instead of crashing, and that the caller can cancel.

The helper file has executeAsyncTask, which runs an ioTask and then passes its result to a uiTask, and rxInterval, which repeats an ioTask on a timer. Neither covers the plain case of "just run this on the main thread", so callers probably either misuse executeAsyncTask with a dummy io step or write their own observeOn chain each time. I want a small function taking a () -> Unit. It follows the existing style: a Flowable of Unit, observeOn(AndroidSchedulers.mainThread()), and subscribe with ::printThrowable as the error handler, so a throwing block gets logged rather than crashing. It returns the Disposable, the same as the other helpers, so a screen can dispose it before the block runs.

One edge case: even when called from the main thread, the block is posted and runs later, not inline. Callers that expect synchronous execution need to know that. A test should pin down three things. The block runs on the main looper. A thrown exception goes to printThrowable. Disposing before the looper drains stops the block from running.